StatusBarUtils checks the Android version against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and lint flags these as magic numbers. The checks should read as named Android releases (KitKat, Lollipop, Marshmallow) so the intent is obvious, while every device keeps exactly the status-bar behaviour it has today.

The version checks in StatusBarUtils compare Build.VERSION.SDK_INT against raw integers. The translucent status-bar path in the content-view branch runs for 19 up to but not including 21. The light-status-bar code in setLightStatusBar and the darkMode block further down run from 23 upward. Nothing is wrong with these values, but a reader has to know that 19 is KitKat, 21 is Lollipop and 23 is M. I want the Build.VERSION_CODES constants in their place. They are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I keep every comparison operator as it is, including the half-open range for KitKat, so no device moves into a different branch.

The branch just before the first one I'm touching sets the status and navigation bar colours. Whatever condition guards it sits just above the part I'm changing, so I'll check whether it uses a bare number too and treat it the same way if so. I'm not changing logic here. That includes the darkMode path, which replaces the whole visibility value and drops earlier flags. Separately, ReaderStylePopup renames its click-listener field and parameter, which is an unrelated cleanup. There is no new behaviour to test. At most I'd confirm that it builds and that the status-bar appearance is unchanged on a KitKat device and on an M-or-later device.